On the favourite coupons screen, flipped coupon cards do not reliably flip back to their front when the user swipes between pages. Also, after a favourite is removed, the page indicator still shows the old page count. Both should stay in step with what the user sees.

Right now onPageScrollStateChanged calls viewPager.getChildAt(state). That treats the scroll state constant as a child index, so the view it resets is arbitrary, or there is none at all. The ViewFlipper on the pages next to the current one stays on its back side. I will loop over every child the ViewPager holds and set each coupon_pager_row_viewFlipper back to child 0. ViewPager keeps only a few pages live, so the loop is cheap. Not every child is sure to contain that flipper, so I check for null before calling setDisplayedChild. A more exact approach would track which page is current, but that is more code for no real benefit.

In the branch that rebuilds the adapter after a removal when the list is not empty, I update totalFavPagesize from arrayFavList.size() and pass it to pi.setTotalPages. That way the indicator matches the shorter list. A test should flip a card, swipe, and check it shows its front again. It should also remove a favourite and check the total page count goes down.